The update check breaks as soon as a release title, or our own version string, is not a bare number. If the feed has an entry titled something like "1.2.0 Preview", or the running build carries a suffix or a third version component, the comparison fails to parse and the check for new versions stops working. It should instead compare versions by their leading numeric part, so that "1.2.0 Preview" is treated as 1.2. That way, tagged or pre-release titles still let users learn about updates.

Today the update check compares Interface.VERSION against each feed entry's title by running both through Double.parseDouble, in two places. The first is the loop that picks latestVersion and its enclosure; the second collects changeset descriptions. A title such as "1.2.0 Preview" has a second dot and trailing text, so parsing throws NumberFormatException. That probably ends the whole check rather than skipping just the one entry, though I still need to look at how the surrounding code handles the exception.

I'll add a small static helper that pulls the leading "digits, optionally a dot and more digits" off the start of the string (allowing leading whitespace) and parses that as a double. If nothing matches, it returns NaN. I'm using NaN deliberately: any `<` comparison involving NaN is false, so an unparseable title is simply never treated as newer, and no exception is thrown. A fuller semantic-version comparator would order versions more precisely. However, the existing scheme is already a double comparison, so truncating to major.minor keeps the behaviour the same for plain titles like "1.2" while tolerating suffixes. The known cost is that a patch release like 1.2.1 compares equal to 1.2, so it is not offered as an update. That is acceptable for this scheme. Both call sites need to switch to the helper. The SKIP_VERSION check still compares full titles as strings, which is fine.

Tests should pin down several cases. "1.2.0 Preview" should yield 1.2. A plain "1.3" should yield 1.3. Leading spaces should be tolerated. Text with no leading digits should yield NaN, and that NaN should never count as newer. A feed mixing suffixed and plain titles should still report the correct latest version.